The comments across the fragments that lock and unlock the sliding menu describe the touch modes as bare numbers like "mode 2" and "1". The code itself uses SlidingMenu constant names, so readers have to map numbers to meanings. The comments should use the same constant names the code calls.

In MySettingsFragment, the Javadoc on onCreateView says the above-touch mode is set to 2, and the one on onDestroy says it goes back to 1. The same numbering shows up in WeCareFragment, LedSettingFragment, MeasureResultFailFragment, the SOS fragments and CheckForUpdates. Each of these calls setTouchModeAbove with SlidingMenu.TOUCHMODE_NONE or TOUCHMODE_FULLSCREEN, never with a literal. The numbers add no information and can drift from the real constant values. I'd rather name the constants in the comments than also give their numeric values. That way nothing has to be kept in sync with the library.

This is a comment-only change, so behaviour stays the same. I'll keep the warning that the host must be a MainActivity or the cast throws. In WeCareFragment, the Chinese comments begin with "2:" and "1:", so those prefixes go too. A few other files probably carry the same wording and still need a search for "mode 1"/"mode 2". There is nothing to test beyond checking that it still compiles.